The local result set misbehaves in two ways. First, reading an integer or short from a column that is null or missing from the row throws a NumberFormatException, because the missing value is handed straight to the parser. Second, wasNull() always returns false, and the cursor-position queries (isBeforeFirst, isAfterLast, isFirst, isLast) return fixed answers no matter where the cursor is. JDBC callers depend on these methods. Numeric getters should return 0 for null or absent values, and wasNull and the position queries should report the true state.

Right now getInt and getShort, in both their index and label forms, pass whatever getString returns directly to Integer.parseInt or Short.parseShort. getString looks up the value in the current row's map, either by Integer index or by String label, so a column that holds null or has no entry for that row produces null. The parsers throw on null, which means a single missing numeric cell makes the read fail. wasNull() is hard-coded to false. isBeforeFirst and isAfterLast always return true, and isFirst and isLast always return false, so any caller that checks position gets nonsense.

For null handling, I'll have getString record whether the value it just read was null, storing that in a wasNull field. Both overloads get this, since each does its own map lookup. The numeric getters already route through getString, so they pick up the flag without extra work. Each one just needs to test the string for null and return 0 before attempting to parse. That matches the JDBC contract for primitive getters: return 0 and let wasNull() say whether the value was SQL NULL. I considered catching NumberFormatException instead, but that would also hide real parse errors on malformed data. A missing column and a garbage string are different problems, so only null should become 0. Because the flag is set on every getString call, reading a non-null column afterward clears it, which is the per-read behaviour JDBC expects.

For cursor position, indexOfCurrentRow starts at -1 and moves forward through resultsByColumnIndex. Before first means the index is below 0, after last means it is at or beyond size(), and first and last mean index 0 and size()-1. The JDBC spec says that on an empty result set, isBeforeFirst and isAfterLast return false. So I'll make all four predicates require a non-empty resultsByColumnIndex. That guard also keeps isLast from matching index -1 when size is 0. I'm using resultsByColumnIndex as the row count. The two lists are probably always the same length, but that's worth confirming in the constructor. I also still need to check whether next() leaves indexOfCurrentRow at size() once it returns false, because isAfterLast depends on that.

Other numeric getters that parse strings, such as getLong or getDouble, probably have the same null problem and need a look. I'll keep this change focused on int and short. The remote result set class has matching issues, returning an empty string or Timestamp(0) for nulls, and I'm fixing those to return null at the same time. getDate must then handle a null timestamp.

Tests should walk a two-row set and confirm isFirst on the first row, isLast on the second, both isBeforeFirst and isAfterLast false while on a row, and isAfterLast true once next() returns false. A second test with a row that is missing a column should check isBeforeFirst before the first next(), 0 from getInt and getShort on the missing column with wasNull true, and wasNull false after reading a present string.